Pin sync can hang or misbehave in several ways. A failed pin-codes request or a failed PUK send leaves the caller's callback never called and the dialog stuck. Test pins never start the Bluetooth step. A second sync for a different peripheral can start on top of a running one. Pins confirmed on the device are not reported back to the server when the sync ends. The screen stays forced on after sync. Tapping OK on the "finished" dialog still interrupts the sync. Every sync should end cleanly, report its outcome, and leave nothing running.

Today `executeSync` only refuses to start when `this.model` equals the incoming model. The manager keeps one set of fields: `pinCodes`, the indices, the dialog, the callback and the timer. A sync for a second peripheral therefore overwrites the state of the first while the first's callbacks are still arriving. The guard should reject any call while `this.model` is non-null, with the existing 999 error. The warning should log the btcode of the sync that is already running, not the new one. Because `model` is cleared on reset and on interrupt, the next sync is still allowed once the current one ends.

Several paths return without finishing. In `requestPinCodes`, a failed API call just returns. When the PUK send fails, the code only logs. In both cases the callback never fires and the progress dialog stays up. I will route both through `finishWithError` with distinct codes, 1004 for the pin-codes call and 1007 for the PUK, so callers can tell them apart. The test-pins branch assigns `pinCodes` but never reaches the connection step that the server path presumably reaches after its response. It needs to call `connectPeripheral` directly. There is also a plain bug in the delete-failure branch: it checks `response1 != null` and then dereferences `responseObject1`. The check should be on `responseObject1`, so a null response object falls through to `finishWithError(context, null)` and does not throw.

Pins confirmed on the device collect in `updatedPinCodeIds`, but the server is never told. At the last index I will post a `PinCodeRequest` with the joined ids, the peripheral id and the fw-updated flag. I clear the list in the response callback and then re-enter `syncPinCodeMoveToNext`. The list is now empty, so the normal finish runs. A failed update finishes with the server's error. I considered sending the update from `finishWithError` or from reset, but a server call only makes sense when the sync actually completes. The re-entry relies on `currentPinIndex` not moving before the last-index check. That looks true from the check's position, but it still needs a look so the finish broadcast fires exactly once. For error 67, the pin is retried at the same index. Before the retry I will mark it with `setFwDelete(1)` so the second pass treats it as a delete.

State can leak between syncs. `updatedPinCodeIds` and `writePinRetrySemaphore` are not reset when a new list is set up, so a previous run's leftovers can carry into the next. I will clear both next to `currentPinIndex = 0`. `connectionPriorityTimer` is replaced without cancelling the old one, which can leave two timers running. I will cancel any existing timer before creating a new one, and cancel it again in the cleanup path that nulls `model`.

The keep-screen-on flag is probably set somewhere when sync starts, but nothing clears it. I will keep the sync's context in a field and, in cleanup, clear `FLAG_KEEP_SCREEN_ON` if that context is an `Activity`. This adds imports for `Activity`, `WindowManager`, `TextUtils` and `PinCodeRequest` if they are missing, plus the new field. In the finished state, the positive button still carries the interrupt listener. I will replace it with one that only dismisses. I capture the dialog in a final local, because `progressDialog` may be reassigned later.

Tests should cover these cases. A second `executeSync` for a different model during a running sync gets 999 and does not disturb the first. API and PUK failures invoke the callback with 1004 and 1007. Test pins reach `connectPeripheral`. The finish path sends one update containing exactly the confirmed ids and broadcasts finished once. A failed update reports an error. Back-to-back syncs start with an empty id list and a single timer. Pressing OK after completion dismisses the dialog without interrupting.